A sakura sapling (the flower and leaf variants alike) sometimes picks a tree variant that cannot fit. This happens when something blocks the inner 3x3 area at the layer where m is 4. A block there should rule out the smaller variants too, not only variant 1. The sapling should then grow only a variant that fits, and not overwrite blocks.

When m equals 4 and cantPlace is already set, meaning variant 2 is out, the tick procedure scans the 3x3 at y + 4. Any block in that square that is neither sakura leaves nor air sets remainder to true. The comment says only remainder can still change. But the variant 0 check, through shortEnough, also depends on that same space being clear. So a blocked 3x3 at this height leaves shortEnough untouched, and variant 0 can still be chosen even though it needs that space. Setting shortEnough alongside remainder in the same branch fixes this. It is better than adding a separate scan because the footprint and the leaves-or-air test are the same.

The leaf procedure has the identical branch, so it needs the same edit and comment update. I should probably check that nothing else resets shortEnough afterward, and check how shortEnough is read when the variant is chosen. A test should put a non-leaf block in the 3x3 at y + 4 after variant 2 is ruled out, and assert that neither variant 1 nor variant 0 is placed.